The binding holder classes for SaveDataByEmailActivity and similar activities, fragments and services are not recognized by Dagger as modules. Their nested subcomponents are never registered, so AndroidInjector-based injection of these classes can fail. Each holder should contribute its subcomponent properly.

Today BindingModule_BindSaveDataByEmailActivity is a plain abstract class with a private constructor. Its Javadoc calls it a Dagger module for SaveDataByEmailActivity and says the subcomponent is declared with an explicit Subcomponent annotation, under ActivityScope. The class imports Binds, ClassKey and IntoMap, so it probably holds an IntoMap binding from the activity class to an injector factory. Without a Module annotation, though, Dagger will not process that Binds method. A component that lists the class would probably reject it at compile time. Nothing links the nested SaveDataByEmailActivitySubcomponent to a parent graph either.

My fix is to annotate the class as a Module and name the subcomponent through the annotation's subcomponents attribute. That is the standard way to install a subcomponent and still let the Binds method supply its factory. Making the subcomponent a factory method on the parent component would go against the per-class holder pattern. The same edit is needed in the other holders: About, Shop, Profiles, Account, Checkup, UserMode, Welcome, the Pirate classes, the checkup fragment, and the two SDK job services. A build that injects SaveDataByEmailActivity through its AndroidInjector should verify the fix.